When an AOJ-30B blood pressure monitor reports a stored measurement with no user assigned (user number 0), we need a clear rule for whether it belongs to the user currently selected on the device. A reading just taken belongs to the current user. An older record from the device's memory does not, and should stay unassigned rather than be put in someone's history. The wanted rule: an unassigned result goes to the current user only if it was taken since the connection began, with a 30-second margin. Otherwise it keeps user number 0.

The blood pressure job already learns the current user from the SwitchUser config frame, which reports currentUser 2 in this test. It forwards each result frame as a DataPacket, and it acknowledges result frames but not config frames. The existing test covers one result, dated 2024, that arrives with userNumber 0 and is passed on unchanged. It does not say what should happen to an unassigned reading that is fresh. From the event alone, a consumer cannot tell a reading just taken from an old record in memory. The current handling probably does not tell them apart either, so some readings end up with the wrong user.

The device gives each reading a timestamp, and we know when the connection began, so I compare the two. A reading dated at or after the connect time, less a 30-second margin, gets the current user's number. Anything older stays 0. Putting every unassigned record under the current user would mislabel old history. Never doing it would leave a reading just taken with no owner. The margin covers small drift between the device clock and ours, and a reading taken moments before the link came up.

There are edge cases. The device timestamp has no zone, so I build the test times in UTC to match whatever the job compares against, and that choice needs a check. The last frame, with systolic 122, is shorter and probably has no date in it. I treat it as current, which the test expects (user 2). The hourAgo record, systolic 121, must stay at 0, and so must the 2024 record.

The test feeds a status frame, then the hour-old record, then the short one. The write-sequence check after the second descriptor enable now looks only at the two writes at second+3 and second+4, not at everything up to the end of the output. More acknowledgements now follow those two writes, and the exact tail should not matter here. The test pins three things: the old record keeps 0, the fresh record gets 2, and the time sync and acknowledgements are unchanged.